Several checkout tests assume that every row they need is already on screen. They click the payment row, the contactless row and a tip option, and they look for the donation section and the order note. On a checkout list that is taller than the window, a row below the fold may not exist as a view yet, so the test fails to find it even though the screen is fine. The tests should bring each row into view before they use it, so they check the checkout's behaviour and not the window height. The same applies to similar lookups in other test classes.

Right now `choosePayment` calls `clickText` with the `R.string.J1` text straight away. The tip test picks the `MaterialButton` labelled "%10" from `AppDriver.views` at once. The contactless test clicks `R.string.E2` directly. The donation test polls for a shown `TextView` reading "Choose a foundation". The order-note test finds the row with `single { it.id == R.id.kb }`, called only inside the wait for the member's notes button. Each of these only works if the row is attached to the window when the lookup runs. The checkout is probably a RecyclerView, which binds only the items near the viewport, so anything further down is simply absent from the view tree. `single` throws, and the polling lookups time out.

The fix is to scroll until the wanted text is on screen, and to do it inside `idleUntil` so the wait and the scrolling share one loop. For the rows found by text I use `AppDriver.scrolledTo(home, text)`. It probably returns the text once it is visible and null until then, which keeps `idleUntil` polling. Because it returns the text, its result can go straight into `clickText`, and the row names appear only once. For the tip and the donation, `scrolledTo` runs as a separate step before the existing lookups. That leaves the `MaterialButton` selection, which checks a toggle with `performClick`, unchanged, and it also leaves the `isShown` donation lookup and its `YsLayoutDonationBinding` as they are.

The order note is the awkward case, because the test finds it by the id `R.id.kb` and not by text, so a text-based scroll does not help. Inside `idleUntil` I look for that id. While it is missing, I call `scrollBy(0, 40)` on every RecyclerView under the decor view and let the next poll look again. Small steps make it unlikely that the row is skipped past and then recycled. Scrolling every list is crude, but the checkout screen probably has only the one that matters. If the view never appears, `idleUntil` still times out with the "the order note" label, which is a clear failure. I did not want a second helper just for this one test.

One ordering detail matters. In the contactless test, `checkout` is fetched before the scroll, and that does not change. Scrolling does not replace the fragment, so the later `checkoutViewModel` assertion still reads the same instance. In `choosePayment`, the scroll happens before the sheet lookup, so the bottom-sheet search and the shown-text check keep working as they do now.

The same brittleness shows up in `GamificationTest`, `RestaurantMenuTest`, `TokenAuthenticatorTest` and `LoginTest`, where rows are matched against `texts(...)` without scrolling. Those lookups should move to `scrolledTo` in the same way. The tests themselves should still pin down the same outcomes: the tip brings the total to "154,00", contactless is ticked in the view model, and the member's notes button opens its sheet. They should do this whether or not the rows start off-screen.